The stream-based GIF decoder no longer matches the decoder interface it implements. Its decode and handles methods take a DecodeOptions parameter, and its type check calls an opaquely named helper, com.bumptech.glide.load.h.c. Sibling decoders and transcoders are moving to Options. This one should follow so that it compiles and can be registered next to them.

Right now StreamGifDecoder has both decode and handles typed against DecodeOptions. The handles method first reads GifOptions.DISABLE_ANIMATION from the options. It then asks com.bumptech.glide.load.h.c whether the stream header is a GIF, passing the source, the parsers and arrayPool in that order. Other decoders and transcoders such as GifFrameDecoder and ResourcesBitmapTranscoder are switching to com.bumptech.glide.load.Options, so this class has to switch as well or it will stop overriding the ResourceDecoder methods. In decode I change only the parameter type. The buffering in decode, which reads 16384 bytes at a time, keeps its current behavior.

For the header check I call ImageHeaderParserUtils.getType(parsers, _source, arrayPool), because h.c is an unclear name and the utility says plainly what it does. Its argument order is different, with parsers first, so I need to get that right. The comparison against ImageHeaderParser.ImageType.GIF stays, and so does the negated DISABLE_ANIMATION guard. I still need to check that Options.get returns a non-null Boolean for that key, because the unboxing cast would fail on null. A test should check two cases. A GIF stream with animation enabled should be handled. A GIF stream with DISABLE_ANIMATION set, or a non-GIF stream, should be rejected.